The ad-config response handler and the other places that store user and ad settings go through the preferences and session helpers by several different names and method styles. The stored values are meant to live in one preferences file, so there should be one consistent way to read and write them. Storing the nine ad values and the logged-in flag after a successful ad-config reply, and keeping the session token from the reply headers, should work exactly as before. Behaviour must not change, and every value should stay readable by the screens that use it.

Today, when the ad-config reply arrives, AdsResponseListener reads "status" from the "data" object and the "rendom" header, then hands the header to SessionStore.save. When status is "1", it pulls nine strings from the "ads" object and writes each one with PrefsHelper.save, using constants such as BANNER, INTERSTITIAL and FB_FULLSCREEN_ID. It then dismisses the progress dialog, writes IS_LOGGED_IN as true with another save overload, and starts SlideMenuActivity. Other callers use different names again. InstallActivity uses lower-camel constants like userIdKey and totalInstallKey and calls SessionStore.saveToken. So the same storage is reached through three naming schemes.

I am settling on a single PrefsHelper backed by the "app_prefs" SharedPreferences file. It has typed methods, putString and putBoolean with matching getters, and constants for the user, login and ad entries, KEY_-prefixed for the login and ad entries and some of the user entries. SessionStore gets one setter, setToken, and each response handler should call that. I prefer explicit typed puts to overloaded save methods. With overloads, the compiler picks the method from the argument type, so a value passed as a string instead of a boolean would silently land in the wrong type. Typed names make the stored type visible where the value is written. In this listener the work is a straight rename, and the order of the writes stays the same. The JSON keys read from "ads" also stay the same, including the "interstrial" spelling the server sends. A missing key still throws before the dialog is dismissed, and the logged-in flag is still set on this path.

One thing needs checking. The new constants hold stored key strings such as "interstitial", "fb_fullscreen_id" and "fb_banner_id". If the old constants held different strings, or a different preferences file was used, values saved before an upgrade will not be found under the new keys. Any reader still using an old constant will also stop compiling. I need to compare these with the old definitions and with every reader of these keys. RegisterResponseListener, InstallActivity and the remaining callers must move to the new names together, or the build breaks.

A test should feed a status "1" reply carrying all nine ad keys and the "rendom" header. It should assert that each value is stored under its KEY_ constant in "app_prefs" and that KEY_LOGGED_IN reads true. It should also assert that SessionStore.setToken receives the header value. A second test should drop one ad key and confirm that the dialog stays open and SlideMenuActivity is not started.